The WebView handler for local file URLs streams whatever file the URL path names, always labelled as an image or MP4. It is meant only for media. Requests for files that are not images or videos should get a 404 and no content.

Right now the handler does several things in order. It takes the path with Uri.parse(url).getPath() and builds a File from it. It logs whether the file exists. Then it opens a FileInputStream into a WebResponse with an Access-Control-Allow-Origin header. The content type is "video/mp4" when the URL ends in .mp4 and "image/jpg" for everything else. Nothing checks what kind of file the path points to, so any readable file gets served.

I'll take the extension from file2.getName() and lowercase it, then look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the result is null or does not start with "image/" or "video/", I return a bare WebResponse set to 404 with reason phrase "dataError". I use this lookup rather than a hand-written suffix list because it covers far more media extensions.

The check runs before the FileInputStream opens, so a rejected path is never opened. A name with no dot gives lastIndexOf -1, so the whole name is used as the extension. That probably maps to null and gets a 404. Uppercase extensions such as .JPG still pass because of the lowercasing. I need to check that MimeTypeMap is imported.

Tests should cover four cases:
- .png, .jpg and .mp4 files are still served with the CORS header.
- .txt, .db and extensionless files return 404.
- Mixed-case media extensions are accepted.
- Query strings don't affect the check, since getPath excludes them.